On the remote tab, each room's list of remotes does not keep up with what the user does. Adding or deleting a remote elsewhere in the app does not update the open list, and tapping the action button on a remote row does nothing. The list should refresh live on add and delete events for its room, and row buttons should respond to taps like the home screen's. When a room has no remotes, the empty-state ad slot should keep its current behaviour: show an ad, and do not request a new one while a still-valid ad is present. This matters because the remote tab is the main way to reach a remote.

The child fragment subscribes to add and delete events through two handlers, onAddRemoteControlEvent and onDeleteRemoteControlEvent. They are marked with an annotation called k_2, and it is unclear what that is. EventBus only registers methods that carry its own org.greenrobot.eventbus.Subscribe annotation. So k_2 is probably why neither handler ever runs and the list goes stale after an add or a delete. I will annotate both handlers with Subscribe on ThreadMode.MAIN and keep their bodies. A bean that is null, has a null id, or has an id other than remoteId should still be ignored.

The tap problem is in how the adapter is set up. The code registers id 2131232637 through addItemBackground and stores the AdLoadCallback(6, this) in a field named adLoadCallback. Neither is what a child-view click needs. I will register that id with addChildClickViewId and assign the callback to onChildClickListener. This follows what the home fragment does with AdLoadCallback(5, this) and its childClickIds. The id is registered twice, as it is today. A second registration of the same id should be harmless, but I want to confirm the adapter tolerates it.

Some other calls have unclear names: d.C for the frame check, showAd$default with a trailing 28, and BaseListAdAdapter.setItems$default with a trailing 10. The frame check becomes AdDisplayHelper.needsRefresh(frameLayout). The rule stays the same: when the frame already has children and no refresh is needed, return early and keep the current ad. Otherwise make the frame visible and show an ad. I will call showAd(activity, frameLayout, null, null, null) and setItems(list, true) directly. I still need to check that AdDisplayHelper and BaseListAdAdapter offer those signatures. I also need to check that the adapter's two-argument setItems uses the same value for its missing flag that the old call passed as false. If it does not, list refreshes could behave differently. Once these calls use readable names, the imports of com.bumptech.glide.d and d4.k_2 are no longer needed.

I could have kept the old field names and wired them up inside the adapter. That would leave two meanings for one concept, though, and the home fragment is already moving to onChildClickListener and childClickIds. Keeping both screens on the same adapter contract is simpler to reason about.

A test should open the remote tab for a scene and post an AddRemoteControlEvent whose bean belongs to that scene. The new name should then appear in the list, and an event for a different scene should leave the list unchanged. A DeleteRemoteControlEvent should remove the row. A tap on the row's child view should reach the callback. An empty scene should show the ad frame without it being cleared on a repeated empty reload. Each event handler also needs a case where the event's bean is null.